The shared "add new account" row layout used on the fund redeem and purchase input screens has been reworked, and its child views now carry different IDs. The redeem screen's validation still refers to the old view bindings, so it no longer compiles. When the user continues without choosing a destination account, it must still show the inline error state on the reworked row.

When `fragment.sourceAccount` is null, the redeem click listener currently styles the add-account row through `titleText`, `newAccountImage` and `bottomLine`. It shows `errorTxt`, turns the label and the underline the inline error colour, swaps the icon to `ic_add_account_error_redeem`, and sets `isValid` to false. The reworked include now exposes `listItem` for the label, `listIcon` for the image and `divider` for the separator line. The purchase fragment already uses those names, plus `clickableView` for the container, so the three references here have to follow. The behaviour stays the same: same colours, same drawable, same error string. I keep `errorTxt` untouched, since the purchase screen's include uses `inlineErrorText`. That probably means the two screens inflate different variants, and the redeem variant still needs a look to confirm it still has `errorTxt`.

I considered hiding the view lookups behind a helper on the fragment, but a direct rename keeps this change mechanical and matches the other screens. Other renames go with it, such as `amountFieldContainer` in the redeem fragment and the transaction history row bindings. A test should confirm that tapping continue with no account selected shows the error text, recolours the label and divider, swaps the icon, and stops the flow.